The safe-parcel writers in the ads code (VersionInfo and its siblings) still go through an opaque helper, q7.e_2, whose single-letter methods and magic 20293 argument say nothing about what is written. They should use Play services' documented SafeParcelWriter calls so the parcel format is readable and maintainable, with the same bytes on the wire.

Today VersionInfo.writeToParcel opens an object with e_2.v(parcel, 20293), writes the version string as field 2 with e_2.q, and closes with e_2.x on the returned token. The names are unclear and the 20293 constant is repeated by every caller. Other writers, such as LaunchIntentInfo, FieldlessParcelable and the AdActivityTest fixture, use the same helper. So I want to switch them all at once. That way q7.e_2 is no longer imported anywhere, and the ParcelReader comment can point at SafeParcelWriter instead.

SafeParcelWriter.beginObjectHeader and finishObjectHeader take the place of the open and close calls, so the constant goes away. writeString takes an extra writeNull flag. I pass false, which I expect skips a null version instead of writing an empty header. That probably matches e_2.q, but I should still check it. A test should round-trip VersionInfo through the parcel and read field 2 back with ParcelReader.